The player profile no longer builds against the reorganized player-data and utility classes. Its saved-value fields, the level result counter and several helpers now have different names or packages, so the profile must be brought in line with them. While doing this, fix a real bug: when a user record comes back from the server, the daily cups value is filled with the player's gender. Existing installs must keep their saved values: login platform, the first-play flag, consent, online time and per-level results should all still load as before.

Right now the profile builds every saved field on `gameSettingPrefs` and assigns it into `PlayerData`. It still assigns to `loginPlatform`, `firstPlay` and `acceptConsent`. The player data class now calls those fields `lastLoginPlatform`, `newPlayer` and `consentAccepted`, and the new consent dialog and the startup test already read and write the last two under those names. So the assignments have to follow the new names. The open question is whether the stored keys should change with them, and I think they should not. The keys "loginPlatform", "firstPlay" and "acceptConsent" are what existing installs have on disk. If I renamed them, returning players would lose those values: the new-player flag would fall back to its default of true, and consent to its default of false. Only the Java field names change.

The profile also uses `CommonUtils.concatThree` for the default display name and `TimeFormat.toInt` when it parses the stored online time. `StringUtils` is already imported, and `StringUtils.toInteger` is already used further down for the level results. The simplest fix is to switch to `StringUtils.concat` and `StringUtils.toInteger` and drop the other two imports. I still need to check that `concat` takes three arguments (probably varargs) and that `toInteger` treats a malformed token the way `toInt` did. The online-time parse is sensitive here: "01:02:03" must still give 3723 seconds before it is converted to milliseconds. The "MM:SS" and bare "SS" forms must keep working, and any other token count must still add nothing. `GameConfig` has probably moved into `app.core`, so that import follows it.

The real bug is in the sync from a `SocializeUser`. `dailyCups` is set from `unboxIntOrZero(user.getGender())`, so the server's cups value is thrown away and the gender code takes its place. Worse, `toSocializeUser` sends `dailyCups` back to the server, so the wrong value would be written upstream on the next upload. The fix is to read `getDailyCups()`. A null still becomes 0 through `unboxIntOrZero`. `dailyCups` is a positive-int field, which should be fine with zero, though I want to confirm how it clamps.

`LevelResultData` renames `succTimes` to `successTimes`. This is easy to confuse with `PlayerData.succTimes`, which is a separate `IntField` and keeps its name. In the profile, the level record is read from and written to a "play|success|fail" string keyed by the level number, and I leave that format alone so saved level stats still parse. On read, `vv[1]` still maps to the success count. On write, the record is still flushed at once, so each result is on disk when the call returns.

Other places need the same renames. `LoadingScreen` now writes through `gameSettingPrefs` with `putInt`, and it sets `startTime` rather than `startPlayTime`. Any other readers of the old `PlayerData` names, or of the old `data.PlayerData` package, need a sweep. So do other callers of `TimeFormat` and `CommonUtils`, if those helpers are being retired.

For tests, the startup test already covers the consent and new-player fields. It marks the player as not new, with consent unset, and then expects the consent dialog on the menu exactly once. I would add three more checks. First, that syncing a user whose gender and daily cups differ leaves `dailyCups` equal to the cups value. Second, that a level record saved and then read back keeps its play, success and fail counts. Third, that the three preference keys are still the old strings, so an existing save keeps its consent and first-play state.